This composable slot lambda, and several similar composable bodies elsewhere, read the composer's `compoundKeyHash` and `inserting` as if they were plain fields. The composer type probably does not expose them that way, only through its accessors. So this code likely fails to build, or depends on internal layout it should not touch. I want every such read to go through the composer's public accessors, with no change in behaviour. Nodes should still be created on insert and reused on recomposition, and the key hash should be written only when needed. This matters because the screen must compile and lay out as before.

Each layout node in this lambda follows the same inline pattern. It gets a measure policy, then takes `compoundKeyHash` and the current composition local map before `startReusableNode`. Next it branches on `inserting` to call either `createNode` with the node factory or `useNode`. Then it sets the measure policy and local map. Next it writes the key hash through `KeyHashUpdater.apply`, but only when `inserting` is true or `rememberedValue()` differs from the hash, and finally it sets the modifier. The pattern appears for `composer11`, `composer12`, `composer14` and `composer17`, across nested Row, Column and Box nodes.

The problem is how the composer state is reached. The code reads `composer.compoundKeyHash` and `composer.inserting` directly, as if they were public fields. `Composer` is probably an interface whose state is exposed only through `getCompoundKeyHash()` and `getInserting()`. If so, direct field access either fails to compile or binds to an implementation detail. The same pattern shows up in the resource helpers, in the utility `updateValue`/`updateValueSkipInit`, and in other screens. So this is a project-wide fix, and this file is one place among several.

I considered two ways to fix it. One is to fold the repeated block into a shared helper. The other is to cache `getInserting()` in a local once per node, the way `updateValueSkipInit` already does. Both would change the file's structure beyond what is needed. The narrowest fix is to swap each read for the matching accessor and keep every call in its current position. Order matters here. The comments say the key hash and the local map must be read before the node starts, because both describe the current position in the composition. So `getCompoundKeyHash()` has to stay before `startReusableNode`, just as the field read was.

Calling `getInserting()` twice per node, once for the create/use branch and once for the key-hash condition, should be fine. Nothing between those two points ought to change whether the composer is inserting: only node setters run there. I will still confirm that assumption against the composer before relying on it. The `||` short-circuit stays as it is, so `rememberedValue()` is consulted only when not inserting, as before. The boxed comparison in `Intrinsics.areEqual` between the remembered value and the int hash is also unchanged.

Other code needs the same care. The related files get the identical substitution. Some of them also replace an unclearly named modifier call with `SizeKt.fillMaxWidth`. That call does not occur in this file, and I will leave those edits to their own files. I should search the whole project for any remaining `.inserting` or `.compoundKeyHash` reads on a composer. One leftover would keep the build broken. I also need to check that the accessors return the types used here: `int` for the hash and `boolean` for the flag.

A test should show two things. First, the file builds against the real composer type. Second, behaviour is unchanged. On first composition, each Row, Column and Box node in this lambda is created and given its policy, locals, modifier and key hash. On recomposition with the same inputs, nodes are reused, and `KeyHashUpdater.apply` is not triggered while the remembered hash still matches. A recomposition test that counts node creations and key-hash writes would catch a slip such as inverting the condition or moving the hash read after `startReusableNode`.